The third guide page, the El Gran Maja entry, shows its background, the helmet icon, the text and the armour buttons, but not the in-game picture of the creature. The page also does not take part in the menu-state update contract that the guide screens are being moved onto, so the screens cannot all be handled the same way. I want the picture drawn on the right side of the page, above the heading, inside the panel. I also want the page to accept menu-state updates like its sibling pages, without any change in how it behaves.

Today Guide3Screen's background pass does three things. It resets the shader colour to opaque white and enables blending. It draws the 341 by 223 background and the elgranmajascalehelmet icon at +218, +140. Then it turns blending off. The label pass draws the heading "label_el_gran_maja" at 248, 129 in colour -16777012, which unpacks to 0xFF0000CC, an opaque blue. The body lines are black and sit down the left side. The init method adds the next and previous page buttons, which use ids 0 and 1, and the column of armour image buttons. Nothing fills the upper right of the panel, so the heading sits under empty space.

The picture belongs in the background pass, after the helmet and before blending is disabled. It then gets the same white tint and blend state as the other images and does not leak state into later drawing. The image is 118 by 91, and I place it at +216, +33. It ends at x 334 and y 124, which is inside the 341-wide panel and above the heading at y 129. It also clears the helmet icon at y 140. I pass the texture size equal to the drawn size so it is drawn 1:1. I use ResourceLocation.parse for the new path, which is what the Guide2 and Guide5 pictures use. The texture file has to exist under textures/screens with exactly those dimensions, and I should check that the asset is packaged.

For the state contract, Guide2, Guide5 and Guide8 now implement LegendaresCreaturesDeTerrorModScreens.ScreenAccessor, and Guide3Screen should do the same. This page has no text fields or checkboxes whose state a caller could push, so updateMenuState needs no real behaviour. I am keeping the same shape as the sibling pages: a private menuStateUpdateActive flag, set and then cleared in the same call. It is false whenever no call is running. This keeps the screens uniform, so whoever dispatches through the accessor can treat every guide page alike. I could have left the method body empty, but matching the other pages makes the classes easier to compare. I still need to look at where the accessor is declared and who calls it, to confirm nothing expects a side effect.

Nothing else about the page should change. The button ids stay swapped compared with Guide14 and Guide2: here 0 is next page and 1 is previous. Guide3ButtonMessage has to keep that mapping, because each click is both sent to the server and run locally with the same id and position.

While I am in the file I want to write down some facts that are easy to get wrong. The 341 by 223 size doubles as the texture size for guide_3.png. The heading colour is opaque blue. The label coordinates carry no f_97735_ or f_97736_ offset, so they are relative to whatever origin is in effect for that call, not the screen corner. The chestplate, leggings and boots buttons step down by 15 pixels, at 153, 168 and 183, under the helmet picture at 140.

For tests, a render check should show the new picture at panel offset 216, 33, sized 118 by 91. It should also show the helmet and heading still in their places and blending disabled after the background pass. A unit check should confirm that Guide3Screen is an instance of the accessor and that updateMenuState leaves the flag false for any element type, name or state, including a null state. Clicking next and previous should still send ids 0 and 1 respectively.